The Java revise handler can't build the directions from maintenance detail to the create-work-order screen. Java can't skip the revise flag that Kotlin callers leave at its default, so the call doesn't compile. Java callers should be able to create the directions with the other six values and still open the screen in revise mode.

ActionMaintenanceDetailFragmentToCreateWorkOrderFragment is a data class whose only constructor takes maintenanceRequestItem, isPropertyWorkFlow, isRevise, contactForAccessList, propertyAddress, inspectionId and isInspectionReviewFlow. Kotlin callers can leave isRevise at its default, which is true. Java sees only the full signature, so the revise path (probably the Java result handler that imports this class) has no way to omit that flag. @JvmOverloads doesn't help. It drops defaulted parameters starting from the last one, and isRevise sits third, ahead of inspectionId, which also has a default. So no overload would omit just isRevise.

I'll add an explicit secondary constructor that takes the other six values in their original order and passes true for isRevise. The primary constructor, actionId and the arguments bundle stay as they are. Its JVM signature can't clash with the synthetic default-argument constructor, because that one has extra mask parameters. The Java call site still needs a look to confirm it passes arguments in this order, including a possibly null contactForAccessList. A test should pin down that the six-argument form gives isRevise true and that the arguments bundle carries it.